Several methods in the plugin carry redundant code. Variables are set to null and then overwritten straight away, or are declared only to be returned on the next line. This clutter makes simple accessors harder to read. The code should be simplified so that every method behaves exactly as it does today.

In BlackPlayer, the name-tag switch sets fullNameTag to null in both cases and then reassigns it on the very next line, so the null write does nothing. getPexGroup declares group as null, fetches the user's groups for the player's world, assigns the last element to group, and then returns it. The temporary adds nothing. I'll drop the null writes and return groups[groups.length - 1] directly. That keeps the same lookup and index, so an empty groups array still fails the same way it does now. I'm not adding a guard here, because this is only a cleanup.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. getPlugin in BlackListAfk can return the plugin manager result directly. CommandExecutor_List has an unused playerSender cast and a printable string that only passes outputPart along. I'll remove both. Nothing should change at runtime: a test should confirm that name tags for both permission modes, the chosen PEX group, and the list output all stay the same.